The ad unit config reads the app-open AdMob fallback list from either "app_open_admob_fallback" or "appOpenAdmobFallback", but turning that JSON array into strings depends on a helper buried in the config reader's value store. The rule for a malformed list is unclear from this class. The conversion should live with the config and have a plain, documented rule: return all elements as strings in order, or use the fallback if any element is not a string.

Today the parse method takes the camelCase value only if it is a JSONArray and converts it through reader.valueStore.toStringArray with a null fallback. It then converts the snake_case array through the same helper, passing the camelCase result as the fallback, so the snake_case key wins. The always-fallback flag uses the same precedence and defaults to false. The problem is that the actual element rule sits in the value store, so this class cannot be read or tested on its own. The sibling AdsUnitIdsConfig reads the same keys through a different reader path and needs to behave the same. I want a public static toStringArray on this class that does not depend on reader internals, matching the one added to AdsUnitIdsConfig, rather than reaching further into the value store.

The rule is all-or-nothing. Each element comes from opt(i). If any element is not a String, including null, a JSON null or a number, the whole fallback is returned and never a partial array. An empty array gives an empty String[], not the fallback. So a bad snake_case list falls back to the camelCase list, which may itself be null. The precedence code stays as it is. Whether anything else still calls the value store's version needs a look. Tests should cover both keys present, only one present, a non-string element in each, an empty array, and a non-array value being treated as absent.